The password sign-in in the legacy login screen does not behave as the app's server contract says it should after repeated failures. After wrong passwords, the user should get a fresh image code each time. From the third refusal the image-code row should appear, and the server should require that code. Only then should the right password plus the code sign the member in.

The current test only covers one wrong password, which shows the toast "密码错误", then one right password that signs in. That skips the rule I need to pin down: every refusal must fetch a new image code, and after three failures the form has to show the verify_imgCode row and send the code along. If the screen doesn't reload the image id on a refusal, or never reveals the row, a member who has mistyped three times is probably stuck, because the server would refuse even the right password without a code. So the login screen probably needs to refresh the stored image id (UtilMethod.getSPIMGID) on each failure and show the row from the third one. That still needs a look in the activity.

I'll rename the test so it says what it checks. It takes the image code up front through the imageCode helper, then loops three times. Each pass records the current image id, submits "135790", and idles until the stored id changes. Waiting on that is more deterministic than waiting on a toast, since the toast may already be the same text from the previous pass. After the wait, it asserts the latest toast is still "密码错误". After the loop it asserts the row is VISIBLE, enters "802413" and the current image code, and checks that the activity finishes and that the server knows a member for the saved token. An edge case is that the code has to be read after the last refresh, not before.